The splash ad reports onNoAD to its listener once for every seat bid that has no usable bid, even when a later seat does deliver an ad. A response whose first seat is empty can then fire onNoAD and onADPresent together. The listener should get exactly one outcome: the first usable ad is presented, or onNoAD is reported once.

In the bid response handler, the outer loop over seat bids is labelled seatLoop. When a bid qualifies, it calls onADPresent and breaks out with break seatLoop. After the inner loop over a seat's bids, onNoAD(1000) fires unconditionally. So any seat before the winning one with no usable bid produces a spurious onNoAD, and several empty seats produce several. A null seat bid list gets its own onNoAD in a separate else branch.

I'll return straight out of onSuccess once an ad is presented, and drop the per-seat report and the else branch. A single onNoAD after the loops then covers both the null list and "no seat had an ad". That also makes the label unnecessary. BannerView and InterstitialAD need the same reshaping so all three behave alike. A test should serve a first seat with an unusable bid and a second seat with a real ad, then assert onADPresent fires and onNoAD never does. It should also check that an empty seatbid array yields onNoAD once.